The big-image preview screen's page listener implements ViewPager.e and overrides methods named a, a and b. These are not the real ViewPager callbacks, so the screen does not build against the support library. Page selection needs to keep currentIndex and the choose button's icon in step again. Separately, the OK-button handler needs to check whether any photo is still selected.

Right now PageChangeListener implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Those names are unclear and match nothing in the support ViewPager. The @Override annotations will not compile, and the listener never gets called for page changes. From the parameters the mapping is clear. The single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b, which sets currentIndex and updates the choose icon, is onPageSelected. So I switch to ViewPager.OnPageChangeListener with those names and leave the bodies alone. ShowBigImgTwoActivity has the same broken listener and gets the same fix.

The OK-button click logic is moving into its own listener class in the same package. That class calls hasSelectedPhoto, so I relax that method from private to package-private. Its behaviour stays the same, and an empty list still returns false.

A test should check three things. Swiping to a page updates currentIndex. The icon follows that photo's selection flag. OK does nothing when no photo is selected.